The screen's theme is set up inline inside the screen callback. It builds the colour locals, typography, type scale, content colour and text-selection palette there, then draws the route. Other screens and fragments need the same theme around them, so this setup should be reusable instead of copied. The route-drawing part should also be callable on its own, apart from the theme.

Right now the callback's invoke creates a ThemeHolder. It takes the on-surface colour from ColorRole.ON_SURFACE.defaultColor and opens a provider scope with the theme, colours, typography, type scale, content colour and a selection palette whose highlight is the primary colour at 0.4 alpha. Inside that scope it collects model.getUiState() into remembered state and hands state.route to ScanScreenContent, then calls endProviders. The theming and the routing are tangled in one method, so nothing else can reuse the theme. I'm moving the provider setup into ThemeRenderer.renderScreen. It takes the theme, shapes, params, a content callback, the composer and a changed flag, and invokes the content between startProviders and endProviders. I pass null for shapes and params because they aren't used yet.

One subtle shift is that onSurface now comes from theme.onSurface rather than the ColorRole default. I need to confirm that a fresh ThemeHolder's onSurface equals that default, otherwise the text colour changes. The content lambda calls a new public route(model, composer), which holds the collectAsState logic and the ScanScreenContent call unchanged. Because the remembered-value lookups now happen inside the lambda, under the same provider scope, slot order should stay the same. A test should check that the same locals are provided, that content runs inside the scope, and that endProviders still runs after the route has been drawn.